Every item class in the mod keeps its registered instance in a static field called `block`, even though it holds an `Item`. Sapphire tools and armor, and other items that reference one another, read that field. Rename it so the name matches what it holds, which makes cross-references clearer and less error-prone.

In SapphireswordItem, the `@ObjectHolder("markieds_equipment:sapphiresword")` field is a `public static final Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds its stack from `SapphireItem.block`. The name suggests a block, so anyone reading `SapphireItem.block` could think a block is being turned into a stack. The field is really the sapphire item that Forge fills in after registration. I rename the holder to `item` in this class and point the repair ingredient at `SapphireItem.item`.

This cannot stay a local edit, because the fields are public and other classes read them. SapphireItem, AmethystItem and CopperingotItem have to rename their own fields in the same change. Every tool, scythe, hoe, axe, shovel, pickaxe and armor class that reads them has to switch over too, and so do the comments that name the field. The timing is unchanged: the ingredient is still resolved lazily, after Forge has populated the holder. I'll search the whole project for any remaining `.block` references on item classes, since a missed one won't compile. A quick check should confirm that each tool is still repaired by its material in an anvil.